On the startup screen, a delayed jump to the login or main screen is scheduled every time the activity resumes. If the user leaves the splash screen and comes back, or it is paused and resumed, several jumps fire, opening the next screen more than once. The splash should trigger exactly one navigation, and none while it is not in the foreground.

Right now intentActivity(), which the comment says runs on every resume, creates a fresh Handler and posts an anonymous Runnable that calls ListCommonMethod.getInstance().jumpToLoginOrMainActivity(Const.context) after 600 ms. Nothing holds a reference to either object, so a pending jump can't be cancelled. Pausing the activity before the delay runs out doesn't stop the jump, and each resume adds another one. That is how duplicate navigations happen, and how a jump can fire after the user has already left.

I'll keep one Handler and one Runnable as fields. intentActivity() will remove any pending jump before posting a new one, so only one jump can be queued at a time. onPause() will also remove it, so a backgrounded splash never navigates, and the next resume starts a new 600 ms delay. I'm choosing this over a "has jumped" flag because a flag still lets a jump fire while the activity is paused. A test should pause and resume the activity within the delay and check that only one navigation happens. It should also check that pausing cancels the jump.